The air conditioner infrared remote does not reflect or keep the unit's state. When the screen opens it should show the state the server holds for that remote: power, mode, fan speed and temperature. Pressing temperature up or down should send the infrared code for the whole new state, for example on, heat, low, 23, and save the new temperature back to the server. Then the display, the real unit and the next session all agree, instead of the remote firing isolated codes with no memory.

The infrared screens today cover a generic remote and the television. The television test opens the screen with a loopId extra, presses a key, and checks that exactly one irSent record with keyName infrared_power is stored for that loop. An air conditioner is different: its code is not a fixed key but encodes the complete state. A temperature step therefore has to produce a name built from power, mode, wind and temperature. Here that is ac_on_heat_low_23, one above the kept 22. So the screen must first read the kept state. The test seeds it as irData rows with key/data pairs ac_power, ac_mode, ac_wind and ac_temperature. Only then can it compute the next state.

I am building this on AirControllerActivity, started with the same loopId extra as the television screen, so the launch path stays consistent. On open it loads the kept state and shows the temperature in vib_temperature. The ib_temperature_up button raises the temperature by one, sends the combined key name, and writes the new ac_temperature back to the server. I update the display only from the new state, so the text reads 23 after the step. Sending just a "temperature up" key would be simpler, but it would lose the other settings and leave the server out of step with the unit. The irData store and the code that reads and writes it on the server side probably need matching support; I still have to look at how those rows are scoped to a remote.

The test pins down four things: the initial display of the kept temperature, the exact sent keyName, the persisted irData value of 23, and the final displayed text. Because loading and sending are asynchronous, each check but the final display check waits with idleUntil. Bounds on temperature and the down button deserve care but are not covered here.